In the material chart list, tapping plus or minus on one row moves the "current row" marker to that row and leaves it there. The shared text watcher then sends later typing in the row the user actually focused to the wrong row, so typed quantities get recorded under another item. Plus and minus should change only their own row, and typing should keep going to the row last touched or focused.

Right now etFocusPos is the single index the shared textWatcher uses to decide which row in etTextAry gets the edited text. Both the add and delete click listeners set etFocusPos = position before calling setText. That part has to stay, because setText fires the shared watcher, and without it the new count would be written under the row edited earlier. The problem is that neither listener puts the value back. Once a button is tapped, etFocusPos keeps pointing at the button's row even though the keyboard focus is probably still on a different EditText, and keystrokes there land in the wrong entry.

The simple fix is to save etFocusPos in a local before the assignment and restore it after the setText and ChartMatOperate calls. I prefer this to reassigning the index from some focus lookup, since the touch and focus handlers already own that value. The restore has to run on every path: plus refused because the newnumsSize limit is hit, minus with no ChartMatOperate, or a count not above the floor. All of these fall through to the end of the listener, so one restore at the end is enough. The field comment should now say that plus and minus only borrow the index. A test should focus row A, tap plus on row B, then type in A, and check that etTextAry holds A's typed text at A and B's new count at B.